In the CrossSell screen, the portfolio volume field shows a "K" figure that can disagree with the value just checked. Once the volume is beyond ±378, the number is read again from the database instead of using the current value. The large-value display should scale the same `currentPortfolioVolume` the small-value branch shows, so both branches are consistent.

In the callback that fills `fieldThree.subtitleText`, the code decides between the raw and "K" format based on `currentPortfolioVolume`. Values from -378 to 378 inclusive are printed as-is. Outside that range, it makes a second, synchronous call to `pendingCountDao().getPortfolioTotal()` and divides that result by 1000. So the branch is chosen on one number and displays another. If the stored total has changed since the callback's value was produced, or the query means something slightly different, the label can contradict the threshold that chose it. The extra query also probably runs on whatever thread the callback uses.

The fix is to drop the re-query and divide `currentPortfolioVolume` itself by 1000, keeping `formatWithUnit` and the " K" suffix as they are. Negative values past -378 still go through the same path. A test should feed a volume above 378, for example 5000, and check that the subtitle shows the scaled value with " K". It should also check that a boundary value of 378 prints unscaled.